MainGameTest labels itself and its sections with job numbers from PROJECT.md: the class comment reads "Jobs 5-9 and 19 of PROJECT.md", and section comments read things like "Job 5: quiz" and "Job 19: banners of a lost game". A reader who doesn't know that planning document's numbering can't tell what these refer to, and the numbers will go stale if the document is renumbered or dropped. The test's comments should say plainly what each part covers (quiz, helps, reading aloud, more information, sharing, lost-game banners) without depending on an outside document.

The test class is a Robolectric test that plays MainGame through its own views and dialogs. Its Javadoc and its section dividers currently tie each group of tests to a numbered job in PROJECT.md. The numbers carry no meaning by themselves, since each divider already names its subject after the colon. "Job 6: helps" says no more than "helps" to someone without the planning file. If that file changes, the comments become misleading. The fix is to rewrite the comments only. No test code changes.

For the class Javadoc, I have two options: point at the document in another way, or list the covered areas directly. Listing them is clearer and keeps the file self-contained, so I'll write quiz, helps, reading aloud, more information, sharing and the banners of a lost game, and keep the "played through MainGame's own views and dialogs" phrasing. The result is too long for one line, so it becomes a multi-line Javadoc. For each section divider I strip the "Job N:" prefix and keep the rest word for word. That includes the parenthetical on the banners section about the game being lost below the save-life level with no offer, which still describes what the test sets up.

Nothing else needs to change in this file, and no other code file is involved. Other test classes probably use the same job-number convention, and they'd need a look to stay consistent, but that is separate from this cleanup. Because only comments change, no new test is needed. The existing tests should still compile and behave the same, and a normal build is enough to confirm nothing else was touched.